LocationManager.Singleton exposes the same shared instance under two names, `instance` and `INSTANCE`, and callers use both. The duplicate alias should go, leaving one way to reach the location singleton. Presenters that read the current latitude and longitude must keep working unchanged.

Right now LocationManager.Singleton declares `instance` and a final `INSTANCE` that simply points at it. Callers like OilStationDetailPresenter and AvailableStationPresenter go through `INSTANCE` to call getLatitude and getLongitude. Two spellings for one object is noise, and readers have to check that they really are the same thing. I keep `instance` as the field that actually creates the LocationManager and drop the alias. The other option, keeping `INSTANCE` and removing `instance`, would also work. Since `instance` is the field that does the construction, it is the one to keep.

Once the alias is deleted, every reference to `Singleton.INSTANCE` across the project stops compiling. So I switch each call site to `instance`, including ones in files I haven't opened yet; a project-wide search should find them all. Behaviour must not change. The station detail request still puts stationLat and stationLng from the location manager, and the delivery query still passes longitude before latitude as strings. Little needs testing beyond a clean build and those request parameters staying identical.